On the app permissions details screen, the expand-all state is lost when the activity is recreated, for example after rotation, so the list comes back in a different state. Choosing the "app info" menu item before the app's info has loaded can also crash. Both should be fixed so the screen is stable.

onSaveInstanceState in AppPmsDetailsWnd writes initialized, packageName and appLabel to the bundle, but not the expandAll flag. After recreation, expandAll probably falls back to its default and the user's expand or collapse choice is gone. I'll save it under EXTRA_EXPAND_ALL next to the other fields. I still need to check that the restore path, probably onCreate, reads EXTRA_EXPAND_ALL back into expandAll. If it doesn't, saving the value does nothing.

Separately, the menu_app_info branch calls openAppDetails with appInfo.packageName without checking appInfo. appInfo can be null before loading finishes or if the lookup fails, so I'll guard the call and still return true so the menu event counts as handled. Tests should check that expandAll survives a save and restore, and that tapping app info while appInfo is null neither crashes nor opens anything.